The goods detail screen's first two tabs, the description tab and the reviews tab, show empty placeholder views. The description and goods id are already saved to the "config" preferences but nothing ever reads them back. Users should see the goods description, pictures and reviews.

Today PreferenceUtil is write-only. It has helpers that put the goods id, the goods description and boolean flags into the "config" preferences, but there is no way to read a value back. GAFrag and GCFrag currently just return an empty View. I plan to have GAFrag show the stored description and GCFrag ask for reviews using the stored goods id. Both need to read a string from the same preferences file that the put methods write to.

I'll add one generic string getter that takes a key and uses the same NAME and MODE_PRIVATE as the writers. It returns an empty string when the key is missing, so setText and the review request get "" instead of null on first launch. Goods-specific getters would duplicate each other. Reading through context directly keeps it symmetric with edit(context). The class comment should say it now reads texts back too. A test should check that a put value reads back under the same key and that a missing key yields "".